In the photo crop screen, the local variables that hold the on-screen size of the scaled image use an `m` prefix (`mImageWidth`, `mImageHeight`). That prefix normally marks member fields, and these names are too close to the real `imageWidth`/`imageHeight`, so they are easy to mix up. Rename them so the code plainly says these are the displayed dimensions. Behaviour must stay exactly the same.

In this block of `PhotoCropActivity`, `maxScale` is the larger of the two ratios of source size to view size. The image width and height are each divided by it and rounded up with `Math.ceil` to get the displayed size. That size drives three things: the `cropPanelView` layout params, a debug log, and the right and bottom edges of the initial `cropRectF`, which is then passed to `setRatioCropRect` with -1f.

The results are stored as locals named `mImageWidth`/`mImageHeight`. The `m` prefix suggests fields, and the names sit right next to `imageWidth`/`imageHeight`, which hold the source size. A later edit could easily use the wrong pair and crop in source pixels instead of display pixels. I'll rename them to `displayWidth`/`displayHeight`, which matches the nearby comment about the "displayed image area". I'll change only the names and leave the arithmetic alone. The log tag text "initMediaPlayer" also looks unrelated to what this code does, but I'll keep it as it is, since that is outside the scope of this rename.

The variables are local, so no other file needs to change. Nothing new needs testing. At most, an existing check should still confirm that the crop panel and the initial crop rect match the scaled image size.